The default app-lock interval of 1200000 milliseconds is hardcoded as a bare literal in several places in CCTAppLockState. It appears in the setter's fallback, in the database-restore path, in the study-config error handler, and in the timing-info initialization. If anyone wants to change the default lock timeout, they have to find and edit each copy by hand, and missing one would give inconsistent lock behavior. The default should be defined once in the project's shared constants and used everywhere. The runtime behavior should not change.

In CCTAppLockState the value 1200000 acts as the fallback lock interval in five spots. setApplockInterval uses it when the passed value is not greater than zero. The branch that loads an AppLockStateModel from CCTAppStateBO uses it when the stored interval is not positive. The NumberFormatException catch around the study-config calculation uses it. In initialization it is used twice: once inline when timingInfoModel has a non-positive interval (the comment there says this copies the setter's fallback), and once in the else branch when there is no model. These are all the same magic number with no name. Nothing in the code forces them to stay equal.

I'll use a named constant, APP_LOCK_INTERVAL, in TcscctConstants, which the project already uses for shared constants, and replace every literal with it. Another option is to route everything through setApplockInterval and let it apply the fallback. That would remove some of the copies, but the inline assignment in initialization deliberately skips the setter. Changing that could change side effects I haven't checked, so I'll keep the current structure and only replace the literal. I still need to add the constant to TcscctConstants if it isn't there, set it to 1200000, and make sure its type can be assigned to the long applockInterval field and passed to setApplockInterval. I also need to import TcscctConstants into this class.

The conditions stay exactly as they are, so zero and negative intervals still fall back. Only the source of the fallback value changes. A test should check that setApplockInterval(0) and a negative value both produce TcscctConstants.APP_LOCK_INTERVAL. It should also check that this constant still equals 1200000, and that the null-model initialization path ends up with that same interval.